When a WeChat payment succeeds, the payment callback screen still broadcasts the old, generic pay-success event. As the app's events are reorganised, the order and payment screens that react to a WeChat payment result may not hear about it. The callback should announce success through the WeChat-specific payment event.

Right now WXPayEntryActivity handles the WeChat response in onResp. In the success branch it shows a toast, calls finish(), and posts a PaySuccessEvent on the default EventBus. The cancel branch (-2) only shows a toast. Some of the app's event classes are being renamed; elsewhere CartListChangeEvent becomes CartEditEvent, while CartListEditEvent keeps its name. Subscribers for the WeChat payment outcome probably move to a WeChatPayEvent, and those receivers would miss the old event. The smallest correct fix is to post the new event type from the success branch and change the import.

I keep the rest of the flow as it is. The event is still posted after finish(), and the other branches still post nothing. I won't post both the old and new events, because a receiver could then react twice. I still need to check that every @Subscribe method that took PaySuccessEvent for WeChat payment now takes WeChatPayEvent. I also need to check whether PaySuccessEvent has any other producers before it is deleted. A test should confirm that a success response posts exactly one WeChatPayEvent and that a cancel response posts none.